Several helper methods take parameters that their bodies never read, yet those parameters carry misleading names such as palNickLen, palHash and hashSeed. Readers could assume the values affect the result. The wanted outcome is that these parameter names plainly signal they are ignored, and that behaviour stays exactly the same.

In checkPostContentCanteenBistro, the first long parameter is named palNickLen, but only text and picCount feed the check. The text is trimmed, with null treated as empty, before both checks. In resolveTeahouseSexLabel, palHash and hashSeed are likewise never read, and the label depends only on sexType. Here equalsIgnoreCase makes a null sexType fall through to the default label. Names that suggest a nickname length or a hash invite callers and reviewers to think these values matter. The same pattern probably recurs in the related classes.

I rename these parameters to unused and unused2 instead of removing them. Dropping them would change the signatures and force every call site to change, which is a wider edit than a naming fix. Renaming keeps the signatures, so no caller needs touching. Nothing else in the bodies changes, and that includes the CRC32 lines and the Javadoc. Existing tests on the trimmed-text checks and the sexType labels, including the null case, should still pass unchanged.